On the series-matches screen, a failed matches request or an unparseable reply leaves the loading dialog open for good, so the user is stuck behind a spinner. Each load also creates a Volley request queue that is never shut down, so its worker threads linger. The loader should always close once the request finishes, whatever the outcome, and the queue should be released after use.

Today loadMatches builds a fresh queue through Volley.newRequestQueue on every call, sends a POST with the seriesID query, and hands the reply to handleMatchesResponse or the failure to handleError. Only the success path ever closes the dialog, through a Handler.postDelayed after the adapter is attached. handleError does nothing, and the catch in handleMatchesResponse only prints the trace. Either failure leaves the loader up, and since the queue is never stopped, its dispatcher threads stay alive after the one request is done.

I keep the per-call queue rather than lifting it to a screen-wide field, as the live-line screen does. Here there is one request per load, so stopping the queue in both Volley callbacks, before handing off, is enough and keeps the change small. handleError and the catch block will each dismiss the dialog directly. The success path keeps its delayed dismiss. I need to confirm that a dismiss on an already-closed dialog is harmless, for example if the activity finishes first. Dismissing a dialog whose window is gone may throw, and that still needs a look. The same pattern is being applied to the team, squad and splash fetches. A test should check that the dialog closes on a VolleyError and on a malformed JSON body, and that the queue is stopped in both branches.